The browser layout installs its own link-handling client whose only job is to force every link to load inside the embedded view. Link handling should be left to the web view SDK's default behaviour, without this hand-rolled override in the layout.

BrowserLayoutEx builds a Tencent X5 WebView in code, turns on JavaScript, and installs an anonymous WebViewClient. That client's shouldOverrideUrlLoading always returns false, with a comment saying links should open in this view instead of leaving the app. No other part of the layout depends on that client, so the fix is to drop the setWebViewClient call and the now-unused WebViewClient import. I prefer that to keeping an empty subclass or moving it elsewhere, because the override only pins one navigation policy. Its removal leaves the JavaScript setting, the weight-1 layout params and the back/forward bar construction unchanged.

What happens to a clicked link with no client installed is up to the SDK. It probably differs from today's always-in-view loading. Plain Android WebView hands such URLs to an external handler, and I still need to confirm what X5 does. That affects the back/forward bar: if links leave the view, the view's history no longer grows from link clicks, so the bar's usefulness needs a look. Redirects and script-driven navigations also go through the same hook and need checking. A test should pin down what actually happens when a page link is followed: whether the view's URL changes or an outside intent fires.